The boom menu button on the map screen does not open anything useful. Users expect it to reach the app's About page, their personal settings, the photos they have taken on this device, and the sample photos. Each entry should open the screen its label names, and the menu should offer no entry without a screen behind it. Today these screens are hard to reach from the map, where most fieldwork happens. The entries should look like the menu buttons used elsewhere in the app, and the menu should close once an entry is chosen.

`MapActivity` sets up the operational layer list and its adapter. It then builds the config file paths and starts a `DecryptFileTask` when `config.pgp` exists. Nothing wires up the boom menu (`R.id.map_boom_menu`) that the map layout carries. The section comment above this setup lists permissions among its topics. Once the menu is handled here, that comment should name the menu.

I want the menu's buttons to look like the others in the app, so I will take them from `BmbBuilderManager.getTextInsideCircleButtonBuilder()` instead of styling fresh builders. That manager hands out builders one after another. I call it five times and keep only the builders whose `getNormalTextRes()` is one of `R.string.about`, `R.string.person`, `R.string.mypictures` or `R.string.samplepictures`. Any other label has no screen behind it on the map, so it stays out. The five is probably the size of the manager's own cycle. I still need to confirm that, because a shorter cycle would repeat entries and a longer one would drop some. The menu's order is whatever order the manager produces. I don't impose my own.

For clicks, I could switch on the click index directly, but the index only means something given the manager's order. If that order changes, the menu would silently open the wrong screens. So I record each kept builder's text resource in a `menuTexts` list as I add it. `onClicked(index)` looks up the label, and `menuIntent` maps the label to an intent. About goes to `AboutActivity` and personal settings to `SettingActivity`. Sample photos open `PhotViewActivity` with `pointID` "1" and `OnePhotoActivity.isDelete` set to false, because samples are not the user's to delete. My photos gathers every locally recorded picture: sample-point photos from `Constant.queryAllPictures()`, dominant-species photos from `queryAllPisType()`, and environment photos from `queryAllPisEnv()`. Each path gets a `file://` prefix. The list is handed over through the static `PhotViewActivity.images`, with deletion and labels turned off and `pointID` "0".

Some edge cases. `menuIntent` returns null for an unknown label, and `startActivity(null)` would crash. That can't happen here, because the filter and the mapping use the same four resources. I have to keep the two in step if I ever add an entry. The photo queries may return nothing. An empty list should simply show an empty viewer, and I should check that `PhotViewActivity` copes with that. The static fields are shared state. Setting `isDelete` before every launch keeps a previous visit from leaking a stale delete setting into the next one.

The change also needs the imports for the manager, the boom menu types, the picture info entities and the target activities. `initMenu()` goes in `onCreate`, right after the layer list setup and before the config decryption. The layout must really contain `map_boom_menu`. It's probably already there, but I'll check.

The test should open the menu and confirm the buttons become visible. It should read their labels in order ("关于", "我的照片", "个人设置", "样本照片"), which also checks that only screen-backed entries appear. It should click the first entry and check that the menu hides and that `AboutActivity` is the next started activity. Then it should reopen the menu, click the fourth entry, and check that `PhotViewActivity` starts with `pointID` "1". Those checks fix both the filtering and the label-to-screen mapping, independent of index arithmetic.